The order list fragment has a private analytics helper called `track2`, which logs an "订单-" event with the order number for each button action on an order. The name says nothing about what it does, and it reads like a leftover second draft of the "查看订单" tracking method above it. Please give it a name that describes its purpose, so the click handler reads clearly and future maintainers don't mistake it for a duplicate. Keep the analytics behaviour exactly as it is: the same event names, the same properties, and the same points at which each event fires.

Right now the fragment has two private tracking methods. The first logs "查看订单" with the order number and a string of the order's goods. The second, `track2(String type, OrderInfo info)`, calls `ZhugeUtil.event("订单-" + type, "订单编号", info.getOrderNumber())`. The big switch in the click handler calls `track2` in every branch shown: payment, consult, the return flow, viewing the copy code, logistics, confirming receipt, ordering again, the price difference, replenishment and cancel review. Functionally this all works. The trouble is the name. "2" tells a reader nothing and suggests a second version of the method above it, when in fact it is the per-action event for the order's buttons.

I'm renaming it to `trackAction`, because every caller passes an action label such as "点击付款" or "确认收货" and the method only prefixes that label with "订单-". I considered merging it into the first tracking method with an optional goods argument. I decided against that. The two produce different event shapes, and merging them would risk changing the properties sent to analytics, which is exactly what this task must not do. A pure rename keeps the event name, the property key and the value identical.

The rename has to reach every call site inside the switch. One of those calls is nested in a callback. The logistics branch calls it inside the `requestApi` response handler, and the comment there says that event is logged only after a successful reply, unlike the others, which log on tap. I'm keeping that placement and the comment as they are, since moving the call would change when the event fires. The same goes for the branches that show a dialog or call a presenter method first: each keeps its tracking call exactly where it sits now. In the consult/return branch I have to update both arms of the `getStatus() == 4 || (getStatus() == 8 && getReturnStatus() == 0)` condition.

The method is private, so it shouldn't have callers outside this class. I should still search the project for any leftover `track2` reference, for example in a subclass or through reflection, although a private method rules out most of that. Nothing else in the file needs to change. Compilation will catch any call site I miss.

There isn't much to test, since behaviour is unchanged. If analytics calls can be verified with a mocked `ZhugeUtil`, a useful check is that tapping an action still sends "订单-" plus the action label with "订单编号" and the order number. The logistics event should fire only after the response arrives, not on the tap.